The game-server test that starts real processes builds its own java command line. It writes a development build-profile file into the temp directory, prepends it to the class path, and picks the JVM from java.home. That duplicates how a development build of the game is launched, so the test can drift from how the dev build really starts. The test should launch the server and the client roles the same way the project launches any development-build process. The relay test's setup for Alice's cosmetic directory is also hard to read and should be simplified.

Right now `launch` in SybevexGameServerTest writes `profile/assets/sybevex/build-profile.properties` containing `profile=dev` under the test directory. It then builds a command that starts with the `java` binary from `java.home`, sets `-Duser.home` and `-Dfabric.development=true`, and adds the caller's options. After that comes `-cp` with the profile directory joined to `java.class.path`, then the main class. The main class is `SybevexLaunch` when no role is given, otherwise this test class followed by the role, and the remaining args come last. All of this is plumbing for "start a dev-build process", and the `minecraft` module's `DevelopmentGame` probably already exists for exactly that. I'd rather call it than keep a private copy that can silently diverge, for example if the profile file's location or contents change.

So I'll keep only the parts that belong to this test: the per-process JVM properties (user home and fabric development), the extra options, the main class, the optional role and the arguments. I'll hand that array to `DevelopmentGame.process(directory, ...)`, which returns a ProcessBuilder. Then I'll apply the same redirects and environment as before. The order stays as it is now, with JVM properties and options before the main class and the role and args after it. I still need to check that `process` puts the java binary and class path in front and treats the leading entries as JVM arguments. I also need to check that it uses `directory` as a working or profile root in a way that doesn't collide with the per-name homes and logs written there. If it writes the profile into the same directory, repeated launches within one test should still be harmless, as they are now.

The Alice setup currently creates the cosmetics directory and climbs back with `getParent()` three times to reach `alice`. That is error-prone, and I'll replace it with resolving `alice` directly and writing `hat.sybevex` into the created cosmetics directory. The path `alice.toString()` passed to the client stays the same. The static `assertTrue` import goes away because nothing in the file uses it any more. I should confirm that before removing it, and add the `DevelopmentGame` import.

For testing, the existing relay test already covers the behaviour that matters. The server is started with the relay environment, Alice's client sees the locally equipped package, and the other client receives it. If the dev profile weren't picked up by the launched processes, those roles would not run in dev mode and the test would fail. So a passing run pins down that `DevelopmentGame.process` sets up the class path and profile correctly.